The `/rite circle` command builds an altar and a spelled ring on whatever ground happens to be there. If the floor under the circle has a hole, the circle is left with a gap beneath it, and a test rite can fail for reasons unrelated to the rite itself. Holes in the floor under the circle should be filled with polished blackstone bricks. Intact floor blocks should stay exactly as they were. Separately, the goat horn the rite command hands out should come set to the Ponder instrument, so the rite can be tried straight away without fiddling with items.

Today the circle subcommand places the ritual altar at the centre and lays out a ring that spells the rite for the requested tier. Nothing suggests it looks at the layer below, so a missing floor block under the footprint stays missing. I could simply overwrite the whole floor layer with polished blackstone bricks, but that would also replace ground the player chose or that other structures rely on. The narrower approach is to fill only the positions that are empty and leave every solid block alone. I also need to decide how far the mended area reaches. At minimum it has to cover the offsets the test checks, two blocks out on both axes at y minus one. Whether it should extend to the full ring radius for higher tiers still needs a look.

For the horn: the command that gives a rite's offerings includes a goat horn. Vanilla horns carry their sound in the INSTRUMENT data component. The given stack probably has no component or a default one, so it isn't reliably Ponder. I'll set the component to the Ponder instrument when the stack is created, rather than letting the stack keep whatever instrument it defaults to.

The circle test should prepare the ground before running the command. It records the state of one floor block, clears another block on the opposite corner, and then runs the command. After that it should assert three things: the cleared block is now polished blackstone bricks, the recorded block is unchanged, and the altar, spelling and computed tier still hold. The offerings test should find the goat horn in the inventory and assert its instrument is Ponder.